Several places that copy a Literal's argument array cast the result of clone() to String[] even though the cast is unnecessary. This clutters the code and triggers redundant-cast warnings. The copies should be written without the cast while behaving exactly as they do now.

In StorePatternList, both the loop that builds newSubset and restore(Literal) copy a Literal's arguments with clone() and then cast the copy to String[]. Since Java 5, clone() on an array already returns the array's own type, so a String[] clone is typed String[]. The cast is dead weight and the compiler reports it as redundant. Dropping it changes nothing at runtime. The copy is still shallow, a fresh array holding the same String references, so rewriting args[j] or args[i] still leaves the original Literal untouched.

StoreBCQList.restore has the same pattern and needs the same cleanup. Other classes probably do too, so I want to search the project for any remaining "(String[])" casts on clone() results. No new behaviour needs testing. The existing tests for restore and the subset rewriting should pass unchanged, along with a build that no longer shows the redundant-cast warnings for these lines.